Every test that runs one of the shipped example job XMLs has its own runner. The transform tests use one, which hands back logged events of its own type. The market-data tests use a second, with its own way of catching what was enriched or failed. Each package repeats the same work: set the example's system properties, start the Spring context, capture what the dump beans log, drop an input file and shut the job down. I want one shared runner, used the same way from any package. New job tests should not need yet another runner, and fixes should land in one place.

Today MergersJobTest leans on TransformJobRun from the transform package. Its start helper sets the "merger" and "commit.file" system properties by hand. It builds a TransformJobRun around a fresh "in" folder and starts "examples/transform-mergers.xml". Each test then calls run.drop with SOD, its lines and EOD, and reads back TransformJobRun.Logged events. The market-data side has its own MarketDataJobRun, and JavaCodeJobTest also goes through TransformJobRun. That makes two harnesses doing the same job: start an example, capture the DumpMessagePassthrough messages, and read them back as header and data maps.

I am replacing both with a single JobRun in com.elratix.integration. By default it hooks the DumpMessagePassthrough logger and parses each logged message into a Dumped with header and data maps. It starts an example by its bare name under examples/ and takes system properties as name/value pairs. On close it shuts the context and interrupts the threads it started. Dumped keeps the same shape the tests already use: get(field), plus the public header and data maps. So the assertions in this class need only the type renamed from Logged to Dumped, and their content stays put.

I could have kept the setProperty calls and the constructor that takes the input folder. But then the input directory would be special in a way the other properties are not. The market-data examples already need "in.dir" and "md.store.file" passed the same way, so I pass the folder as the "in.dir" property next to "merger" and "commit.file". TransformJobRun probably set that property itself; I should confirm the mergers XML reads "in.dir". Dropping a file becomes a static JobRun.drop(dir, name, content), because the runner no longer owns the folder.

Every test here drops exactly one day, so start now takes the lines too. It starts the run, then drops SOD + lines + EOD as "day.json", and each test passes only its middle lines. The edge case is eventTimeSortsTheDayAndSendsItAgainOnAnotherEndOfDay. It used to append EOD twice to check that a second end of day sends the sorted day again. Since start already adds one EOD, that test must end its own lines with a single EOD so the file still holds two. The expected seven events must stay unchanged: START_OF_DAY, A, B, END_OF_DAY, A, B, END_OF_DAY.

Other callers have to follow. JavaCodeJobTest still sets "java.out.dir" itself, then starts "transform-java-code.xml" with "in.dir" and uses JobRun.drop. MarketDataJobsTest gets a small runExample built on the same runner. It writes events.json, starts with "in.dir" and "md.store.file", and waits until events.json.processed exists. It then reads the "enriched" and "failed" dumps into Dumped lists and asserts on those instead of plain maps. Once nothing references TransformJobRun and MarketDataJobRun, they can go, and I need to check for any remaining users first.

The tests themselves are the check, and they should pass unchanged in meaning. For fidessaBatch: the sorted day in "out", P1 on "fail" with its LAST_EXCEPTION text, and the committed file. For fidessaIntraday: the amend built from A1's second version, plus the three failures with their messages. For plain fidessa: the parent dropped and the parent fields stripped. For eventTime: the double send. Closing each run should also leave no reader threads alive, so folders and threads don't leak from one test into the next.